On the quantify detail screen, switching quickly between the week and month ranges can leave the list showing rows for the wrong range, because a slower earlier response can arrive after the later one and fill the list. Also, on the first day of a week or month the computed range ends (yesterday) before it starts, so the query asks for an inverted date range. The list should always reflect the range most recently chosen, and the range sent should never have an end date earlier than its start date.

Right now getQuantifyList clears llyQuantifiy and fires an AndroidNetworking GET to GET_QUANTIFY_LIST. The onResponse callback acts on whatever result arrives. Nothing ties a response to the request that produced it. If the user taps week and then month, both requests are in flight, and whichever finishes last wins. That can be the stale one. I want each call to take a number from a counter field that goes up on every call. The listener captures that value and returns at once if a newer request has started since. I prefer this to cancelling the earlier request by tag, because a late callback could still arrive and run. A plain int is enough since all of this runs on the main thread, which I still need to confirm for this library's callbacks. onError only leaves the list empty, so it does not need the check.

The second problem is in the date range code. startDateStr comes from getTimesWeekmorning or getTimesMonthmorning, and endDateStr comes from calendar1, which is yesterday. On the first day of the period, yesterday falls before the start, so the request carries an inverted range. Both strings use the yyyy-MM-dd format, so comparing them as strings orders them correctly by date. When start sorts after end, I clamp end to equal start, making a one-day range rather than an invalid one. I do this in both the week and month branches.

Tests should check two things. First, an earlier response that arrives after a later request has started must not change the list. Second, on a Monday or on the 1st of the month, the range sent must have startDate equal to endDate.